Every secondary screen (Mis sitios, Mis avisos, Quiénes somos, Mi perfil, the in-app browser) repeats the same toolbar setup: set it as the action bar, set the title, enable up navigation with the "retroceder" back icon. Each also carries an identical iraHome(View) handler that opens HomeActivity with the "link" extra. Any change to the toolbar look or to the home-button behaviour has to be made in five places and they can drift apart. The screens should share one common definition of this toolbar and home behaviour, with no visible change for users.

Right now MisSitiosActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and sets the title to R.string.v_mis_sitios with the up indicator R.drawable.retroceder. It also declares a public iraHome(View) that starts HomeActivity with the boolean extra "link" set to true. That method is probably wired from the layout through android:onClick, since nothing in the class calls it. The same block and the same method appear almost word for word in MisAvisosActivity, QuienesSomosActivity, MiPerfilActivity and BrowserActivity.

My plan is to move all of this into a shared BaseActivity that extends AppCompatActivity. It gets a configureToolbar(Toolbar, String) helper that does the setSupportActionBar, title, up-enabled and up-indicator steps, and it holds the single iraHome(View). I prefer a base class over a static utility here because iraHome has to be a public method on the activity itself for XML onClick to resolve it. Inheritance gives me that for free.

I pass the title as a String via getString so the helper has one signature. In MisSitiosActivity I can then drop the Intent and AppCompatActivity imports. The Toolbar import stays because of the cast. onOptionsItemSelected stays as it is in each screen. I still need to check whether BrowserActivity's toolbar setup differs before converting it, and confirm that every layout using onClick="iraHome" now belongs to a BaseActivity subclass. Otherwise the click crashes at runtime.

A test should check that each screen shows its expected title and back indicator. It should also check that tapping the home control launches HomeActivity with "link" set to true.